The boundary tables at the top of GameScreen have names that say nothing about what they describe (PAIR_LAYOUT, STEP_TABLE, TRIPLE_LAYOUT, LOADING_LAYOUT). The call that both menu data loaders make, showText, does not show any text; it opens a set of resources. Each sibling GameScreen class also uses its own names for the same tables. Names should reflect what each table and the call are for, and match across these classes, so the loaders are easier to follow.

Right now this GameScreen declares four public int tables whose names only describe their shape. {0, 3} is PAIR_LAYOUT. The long even-stepped table ending in 50, 50 is STEP_TABLE. {0, 3, 4} is TRIPLE_LAYOUT, and {0, 2} is LOADING_LAYOUT. loadMenuData and the second loader both call showText("i", 2, LOADING_LAYOUT) and then readResource on entries 0 and 1. The javadoc on LOADING_LAYOUT repeats the misleading showText name. In the sibling classes, the same tables go to the same kind of call with "s"/50, "t"/4 and "l"/30, so these look like entry boundaries within a named resource set.

I'm renaming to purpose names: FONT_BOUNDS, SPRITE_BOUNDS, TILE_BOUNDS and PICTURE_BOUNDS, and the call to openResourceSet. The other GameScreen classes get the same names, plus LEVEL_BOUNDS where they have the eleven-step table. That keeps them aligned. It is better than keeping each class's own ad hoc names (LAYOUT_A, offsetsD, packOffsets and the like), because those differ between classes and still hide what the tables mean.

This is only a rename. The array values and the arguments "i" and 2 stay as they are. Every reference needs updating, including the javadoc, and the method declaration itself, which is probably in this class or a shared one and still needs a look. The constants are public, so I still need to check for other users. A test should confirm that everything compiles and that both loaders still open the same set and read entries 0 and 1 unchanged.